Both disEnvelopedData overloads in ShieldSDKWithPin name their third parameter signCertSerialNumber, and the inline comment says the certificate is picked by that serial number. The value is actually passed straight through as the envelope content for ParseP7EnvelopedData. Callers reading the signature or docs may pass a certificate serial number and get a failed decryption. The parameter name, its Javadoc entry and the comment should say that the caller supplies the enveloped data. No behaviour should change.

Today both overloads take businessUserID, businessCode, a third String called signCertSerialNumber, and a pin. After setting Variables.processName to "20" and the related Variables fields, they encrypt the pin with securePreOperate.encrypt. Then they call serviceFactory.getSecurityService().ParseP7EnvelopedData, passing that third string in the position reserved for the data to open. The name says "certificate serial number", and the comment claims the certificate is selected by it. That misleads anyone calling the method, because what goes in is the P7 envelope itself.

I'll rename the parameter to envelopedData in both overloads, the plain one and the one taking a ParseEnvelopedData callback, and update the @param tags to the new name. I'll also drop the sentence in the comment that says a certificate is chosen by the serial number, keeping only the note about process code "20". The Javadoc description text stays "证书" as it is. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. Adding a new method or overload would only duplicate the existing entry point, so renaming in place is enough.

Nothing else in this file depends on the old name beyond the two ParseP7EnvelopedData calls, which I update. The security service's own parameter naming probably deserves a look for consistency, but that is outside this file. No logic changes, so a test only needs to confirm that the string given as envelopedData reaches ParseP7EnvelopedData unchanged in both overloads, alongside the encrypted pin.